Several classes here keep key/value data in the project's own hash table type, IndexTable, instead of the open-addressing map from androidx.collection. The goal is one standard map type across these places, so the custom table no longer has to be kept in step separately and behaviour matches the library.

In DelegatingSupplier, the default branch sizes an IndexTable from the ItemsHolder's item count. For each item it asks the table for a slot, and a negative slot means the key is absent, encoded as the bitwise complement of the insertion slot. I want to build a MutableScatterMap with the same capacity instead. I keep the slot-based insert path rather than moving to plain get/put, because the loop already relies on the negative-complement convention. So the lookup becomes findInsertIndex. I still need to check that it really follows that same sign convention, and how it treats a key that is already present, before I trust the absent flag.

The same type swap has to go everywhere IndexTable is declared or passed around: BundleStateStore, SemanticsNode, the SyncedSet users, TaggedLambda's casts, MagnifierDefaults and ReadOnlyMap. In ReadOnlyMap, size now comes from getSize() instead of a raw field. Calls like take probably need a look too, since the library map may name them differently. A test should cover duplicate keys in the items list, an empty list, and matching entry counts.